In Double.toDecimalString, the local value holding the digits after the decimal point is named `precision`. That reads like the number of decimals rather than the fractional digits themselves, which is confusing next to the `decimals` parameter. The name should say what the value holds. Output must not change.

Right now toDecimalString scales the magnitude by `pow`, rounds it, and takes `integerPart` as the floor of scaled divided by `pow`. The rounded remainder goes into a variable called `precision`, which is then left-padded with zeros to `maxOf(decimals, 0)` digits after the dot. "Precision" usually means how many decimal places to show, and that role is already taken by `decimals`. So a reader can easily think the variable is a digit count and not the actual fractional digits. I'll rename it to `fraction`, which pairs naturally with `integerPart`.

This is a pure rename of a local, so there is nothing to update elsewhere and the behaviour stays identical. That includes the sign handling, where a negative value that rounds to zero prints with no minus sign. Existing tests should pass unchanged. If coverage is thin, a quick check like -0.004 with 2 decimals giving "0.00" confirms nothing moved.